The switch in ParameterHelper.registerOutParameter matches on bare integer literals (4, 8, 12, 2005, 2004, -14, -10) and uses trailing comments to say what each one means. The same bare codes show up where OUT parameters are registered and read back. Name these type codes so each check says what it means and every place agrees on a single definition.

Right now registerOutParameter picks a type string from the raw int. 4, 8, 12, 2005 and 2004 are the java.sql.Types codes. -14 and -10 are this project's own INDEXTABLE and CURSOR codes. Any other code leaves the type as it was. The only documentation is the case comments, and the comment above the switch correctly says the "first five codes" are java.sql.Types values. I'll switch on named DataTypes constants, which ProcedureExecutor and ProcedureResultSet will also use. Those classes hard-code 4, 8, 12 and -10 too, so one shared definition keeps the register and read sides consistent. Java only allows compile-time constants as case labels, so DataTypes needs static final int fields.

Behaviour has to stay exactly the same. DataTypes.INTEGER must equal 4, DOUBLE 8, VARCHAR 12, CLOB 2005, BLOB 2004, INDEXTABLE -14 and CURSOR -10. The default branch also has to leave type untouched for unknown codes and never change the value. A test should pass each of these codes and check the type string that results. It should also check that an unknown code keeps the previous type, or null if none was set.